In the translucent overlay view's drawing code, the pixel position for the second edge sits in variables named `sectionValue1` and `sectionWidth1`. The trailing "1" reads like a typo or a leftover, and it hides which edge the values belong to. Please give them names that say they are the second edge, so the drawing logic is easier to follow. Rendering must not change.

In onDraw, `sectionWidth` turns the first value into a pixel x-coordinate. Then `sectionValue1` and `sectionWidth1` do the same for `secondValue`: it is divided by `maxValue`, then multiplied by `width`. Three rectangles follow. A dark rectangle at alpha 223 spans from 0 to the first edge. A transparent middle rectangle, `rfRest`, spans from the first edge to the second. Another dark rectangle, `rfSecond`, spans from the second edge to `width`. The suffix "1" does not say "second", which makes `sectionWidth` versus `sectionWidth1` easy to mix up. That matters because each appears as a bound of both neighbouring rectangles.

I will rename them `secondSectionValue` and `secondSectionWidth`, so they pair with `secondValue` and with the existing `rfSecond`. The first-edge names and the arithmetic stay as they are. That includes the odd `- 0` terms, since changing them is out of scope for a rename. Besides the declarations, the only places to update are the two RectF constructors that use the second width. The names are local, so nothing outside the method changes. A test, if any, should confirm the three rectangles keep the same bounds for given values.